The remote config update tests are slow and unreliable. To show that a resume within the interval, a not-yet-due update, or an offline update asks for nothing, they sleep for a fixed time and then check that the success count and last update time did not change. That proves little and costs seconds on every case. The retry test counts every config request that reaches the mock server, so loads still running from earlier tests' apps inflate its numbers, and it needs a long quiet period first. The tests should check this app's own load directly, without fixed waits.

The remote config tests try to prove that something did not happen by waiting. After `home.pause().resume()` within the interval they idle for 1500 ms and then check that `getRemoteConfigSuccessUpdateCount()` is still 1 and `getLastUpdateTime()` has not moved. The interval table idles for 1300 ms in every case that should not load. The offline case idles again before it checks both counters. A slow machine can break these checks in either direction, and every negative case costs more than a second. The waits show only that nothing finished in that time, not that nothing started.

The update task manager already keeps the running load in `configSubscription`. I expect it to be null when no load has started since the last success. That gives me a direct answer without waiting. I read it through `ReflectionHelpers.getField` in a small static helper, `load(home)`. After a resume within the interval the helper must return null. In the table I assert right after `updateRemoteConfig()` that the subscription is non-null exactly when `c[2]` says a load is due. The success-count await remains for the due cases, and the trailing count assertion with its sleep goes away. This assumes the subscription is assigned synchronously inside `updateRemoteConfig()` and cleared on success. I still need to confirm both in the manager, because otherwise the immediate check turns flaky. For the offline case I take the subscription and await `isUnsubscribed()`, then check that neither the success count nor the fail count moved. That assumes a load is still started offline and ends without counting. If it were never started, evaluating `offline::isUnsubscribed` on the null would throw before the await runs, so this path needs checking too.

The failure test filters by `request.getPath().startsWith("/config?pkg=")`. Earlier tests' apps may still be loading against whatever server answers, and their requests get counted, which is probably why `quiet()` waits 5 seconds first. Instead I keep only requests whose decrypted `params` carry this app's advertising id. I get that id from the `SessionManager` that `LogsManagerTest.provided("provideSessionManagerProvider")` returns, and I compare it as a whole `&gaid=…&` pair so that a prefix cannot match. With that filter the `quiet()` call can go. I decrypt with `SecureUtils.decrypt`, and a missing `params` simply does not count.

The last step of that test awaits a second failure and asserts 8 calls in total, which means sitting through another full round of retries. What matters there is that the config stays due, so a new load starts. Asserting that `load(home)` is present and not yet unsubscribed shows that without the wait. The checks before it, including the empty `getLastUpdateResult()`, stay as they are.

The push registration tests use a helper that returns the next started service. Other classes' services can be queued ahead of the one they want. I am adding `startedService(Class)` here. It drains `getNextStartedService()` until it finds a matching component class name and returns null if none remains. The push registration tests switch to it. `LaterStart` and `provided` now come from `LogsManagerTest`, so the session tests import them from there and take `await` from this class.

The tests should pin down four things. No load exists after a resume within the interval. Each table row starts a load exactly when due. An offline load ends with both counters unchanged. After the first failed round the config is still due, so a fresh load is running. None of this should depend on fixed sleeps.